The background-audio screens decide whether the device is powered by comparing its setdevstat value against bare 0 and 1. This happens in the room fragment, in the radio screen and in the collection screen. Nothing says which number means "on" and which means "off", so every reader has to guess, and a future edit could easily flip one check. I want the power-state values named once, in the model, and used everywhere they are read, written or sent to the device. Behaviour must not change: the same values still go over the wire, and the same screens open or close.

Right now RoomBackAudioFragment checks `mTpdExtend.getSetdevstat() == 1` before it opens the radio or collection screens, toggles FM, skips tracks, resumes playback, shows the volume dialog, and refreshes the panels. openPower sets the field to 1 and sends "setdevstat",1 through ICSControl.ctrlTpd. closePower sets it to 0 and sends "setdevstat",0. The failed-poll handler also forces the field to 0. BackAudioRadioActivity and BackAudioCollectActivity both finish themselves when the shared static mTpdExtend reports anything other than 1. The meaning of these numbers exists only in a few comments, and those comments repeat the literals.

The problem is not a wrong value. The problem is that a protocol value is scattered as magic numbers across three classes. I'm adding two int constants on TpdExtend, TPD_STAT_POWER_ON and TPD_STAT_POWER_OFF, and using them at every read, every local write, and every ctrlTpd argument. Putting them on the model class that owns the getter and setter keeps the meaning next to the field. Both activities already reference the fragment's static mTpdExtend, so they only need an import of TpdExtend.

I considered an enum or a boolean accessor such as isPoweredOn(), but I'm not going that way. setdevstat is an int on the model and is passed as an int to ctrlTpd, and the poll probably fills it straight from the device's status. An enum would mean converting at both the network and parsing boundaries. A boolean would lose the distinction the tv_off toggle relies on. Plain int constants keep the wire format and the setter signature exactly as they are. The constant values must stay 1 and 0. The device protocol defines them, so this is a naming change and not a remapping.

One edge case I have to keep intact is values other than 0 or 1. Most checks test equality with "on", so any other value counts as off: actions show the tpd_device_open_power toast, and the two activities finish. The tv_off handler is the exception. It tests equality with "off" and calls closePower for everything else, so an unknown value is treated as on there. I'm keeping that asymmetry exactly, comparing against TPD_STAT_POWER_OFF in that one place and against TPD_STAT_POWER_ON everywhere else. I'm also updating its comment and the failed-poll comment so they name the constants instead of the digits. In the activities, the doc comments about finish() change wording only. The order of finish() and the later panel updates stays as it is.

Beyond the three classes, the constants have to be declared in TpdExtend. I should also search the project for other setdevstat comparisons or ctrlTpd calls that pass 0 or 1 for this key, such as other fragments, adapters or the status parser, so no literal is left behind. Other ctrlTpd keys that take numbers, like volume, are unrelated and stay literal.

A test should pin down that TPD_STAT_POWER_ON is 1 and TPD_STAT_POWER_OFF is 0. It should also check three behaviours: openPower sends "setdevstat" with 1 and sets the model to 1, closePower sends 0 and sets it to 0, and a failed poll leaves the model at 0. A focused check on the toggle would also help. With the value 0 it calls openPower, and with 1 or any other value it calls closePower. The radio and collection screens should finish for any value except 1.